The interceptor that keeps Logan from logging network requests declares its RxJava type through the unclear name c_2. Other interceptors and data sources use the same name. It should use the readable rx.Observable type, as the rest of the codebase is moving to, so the signatures stay clear and consistent.

Today DisableLoganInterceptor imports rx.c_2 and declares intercept(RxInterceptor.Chain) as returning c_2<NetworkResponse>. The Robust PatchProxy fallback inside that method casts the dispatched result to the same type. The name says nothing about what the type is. The same rename is happening in UuidInterceptor, UserAgentInterceptor, CatCodeInterceptor, SharkResponseInterceptor and elsewhere, so RxInterceptor itself probably has to declare Observable as well, or this override no longer matches.

I'll swap the import for rx.Observable and change both the return type and the cast. I won't touch the logic after chain.request(). The PatchProxy hash string and flag constant have to stay exactly as they are, because patches are keyed on them. Any other unclear rx names in the file, if there are any, need a look too, the way CatCodeInterceptor moves from o to Func1. The test is simple: the module compiles against RxInterceptor, and a request still passes through intercept and comes back as the same response stream as before.